The request listeners in app.request, including PassengerDetailsListener, are typed against opaque names. They implement e.a.a.p.b and e.a.a.p.a, take an e.a.a.u in onErrorResponse, test against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a, and read the status code and body through error.g.a and error.g.b. A comment is needed just to explain what g.a and g.b mean. This code is hard to read and hard to maintain. It should be written against Volley's named listener and error types, and it should behave exactly as it does today.

Today PassengerDetailsListener implements the interfaces e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u, and it tells errors apart by checking instanceof against opaque types. Time-out and no-connection failures become status 400 with "Internet connection issue." A server error with status 400 or 401 parses the body as JSON and uses res_str as the message. If the body is not such JSON, the raw body text becomes the message. A 500 gets the generic could-not-process string, and any other status keeps the error's own message. An auth failure also tries res_str. The only clue to what error.g.a and error.g.b hold is a comment, so nobody can check this logic against Volley's own documentation.

I want these names replaced by their real Volley counterparts. The listener will implement Response.Listener and Response.ErrorListener and take a VolleyError. The checks become TimeoutError or NoConnectionError, then ServerError, then AuthFailureError. The status and body come from networkResponse.statusCode and networkResponse.data, which makes the explanatory comment unnecessary. I could add a small helper or wrapper that hides the opaque fields, but that keeps the confusing types alive one layer down. Naming the Volley types directly is clearer, and it matches how every other Volley caller reads.

This has to be a pure rename. The branch order, the 400/401/500 comparisons, the UTF-8 decoding, the JSONException fallback to the raw body and the UnsupportedEncodingException fallback all stay as they are. I keep Response.Listener raw, as in the rest of the code, so the existing onResponse signature must still match it, and that needs a check. Whether networkResponse can be null on the ServerError or AuthFailureError paths still needs a look. I am not changing that handling in this pass.

The same rewrite applies to the sibling listeners: DailyBreakupListener, OtpRequestListener and MoneyRequestDetailsListener. In MoneyRequestDetailsListener the class doc mentions "the e.a.a.a path", and it should say AuthFailureError instead. Other listeners in the package probably follow the same pattern. The code that builds requests with these listeners also needs a look, to make sure it accepts the Volley interface types.

A test should feed each error type into onErrorResponse and pin the outcomes. Time-out and no-connection each give 400 and "Internet connection issue." A ServerError with status 400 or 401 and a res_str JSON body gives 400 and that res_str. A non-JSON body gives the raw text as the message. A 500 gives the could-not-process string. Another server status keeps error.getMessage(). An AuthFailureError with res_str gives 400 and that message.